Two places in the living room feed listener copy the player's origin from the current VideoPlayerParams through an opaque field, A03. The params class now exposes this value under a readable name, origin. Both places should read it under that name so the code compiles and stays understandable.

Right now both paths that build video player params from pluginState.videoPlayerParams copy the origin by reading currentParams.A03. They copy the origin type from A0F. The first path sits right after the upstream player source key lookup. The second sits before the feed media conversion and the start-position logic. Since the origin field on VideoPlayerParams is being renamed to origin, every reader of A03 has to follow. Otherwise this file breaks. I'm only touching the origin reads here. A0F and the other unclear names stay as they are until they get their own rename, so this step stays small and mechanical.

The renamed field is probably read in other files too, and those need the same update. I'll need to search the project for remaining uses of A03 on VideoPlayerParams. Behaviour should not change: the same value flows into videoPlayerParamsBuilder.origin in both paths. A test would confirm that the builder's origin equals the current params' origin on both paths.